Discount codes in the basket go wrong in a few cases. When the shop no longer has the saved checkout, the basket makes a new one but shows the full price and drops the kept code. When the shop refuses to make that new checkout, a code line can still appear for a checkout that does not exist. A buyer who signs in from the basket, reaches the address step and comes back may see a typed code sent again and again, and the plus button may not count. Codes should follow the checkout the buyer actually has, so the totals shown are true.

The basket tests show how checkouts and codes behave today. The test for a lost checkout has the shop take the kept code SAVE10 on checkout 5, then answer its node lookup with null. It then expects checkout 6 and a total of 20.0, so a remade checkout comes back with no code on it. On the app side, recreateCheckout only calls CheckoutApi.updateLineItems, so appliedDiscountCodes probably still holds the code from the lost checkout. The basket then believes SAVE10 is applied and never sends it to checkout 6. I plan to clear appliedDiscountCodes when the checkout is remade, so that refreshTotals treats the kept codes as not yet applied and sends them to the new checkout.

I am rewriting the lost-checkout test as a helper with a flag for refusal. Its dispatcher mints checkout 6 on the second checkoutCreate, or answers with an "Out of stock" error when refused. The discount apply returns 18.0 for whichever checkout id the query mentions, and the node lookup returns 18.0 for checkout 6 and null for checkout 5. The success case should then reach checkout 6 with a total of 18.0 and show SAVE10 in discountInfoText. The refused case should show a dialog, leave app.checkout null and keep discountInfoLayout GONE. That last part is a real edge case: clearing the codes must not let a stale code line survive a remake that fails.

After a code is applied, the basket now seems to ask the shop for the checkout by its id to read the discounted total. The tests that answer only checkoutDiscountCodeApplyV2 and checkoutCreate therefore also need a "node(" answer. I am adding a DISCOUNTED constant with the 18.0 node reply in the checkout tests and using it both there and in the basket's kept-code test.

The sign-in path needs a case of its own. The shop helper gets optional word and answer pairs, matched before its own logic. That lets one shop answer customerAccessTokenCreate, customerAccessTokenRenew, customer( and nodes with the stock reply. The new test taps checkout, signs in, reaches the address screen, waits for app.customer and goes back. It then types SPRING5 through a shared typed-code step, which I am pulling out as a static helper so the typed-code test and this one both use it. The request count is taken right after the code is typed, then the test waits two seconds in which there should be at most one more request, the lookup by id. A loop of repeated applies or lookups would fail that bound. A tap on the plus button must then leave the basket idle with SPRING5 applied, a total of 18.0 and a quantity of 3.

Next to this, the account tests get a shared helper that opens a basket, and a test that a login from My Orders with a basket open goes to the orders page, keeping the menuId "m3". The shop should see exactly one checkoutCreate in that test, so signing in does not remake the checkout behind the buyer's back.

Where the app code for the login return and the repeated requests lives still needs a look. The bounds to pin down are these: at most one request after the code, exactly one checkoutCreate on the orders login, and no code line after a refused remake.